In ImageUtils.downloadImage, the local variable names mislead the reader. The variable holding the source image path is called mediaStorageDir, and the real destination folder has the opaque name f. Rename them so each name matches what it holds, without changing behaviour, so the copy logic is easy to follow and maintain.

Today downloadImage builds a File from the `from` path and names it mediaStorageDir, even though it is the image being copied. The folder under external storage named after the app string is called f. The target file is that folder plus the source's name. The method creates the folder if missing, creates the target file, and streams bytes from the source into it. Anyone reading `new FileInputStream(mediaStorageDir)` would assume it reads a directory. I'll rename the source to sourceFile and give the destination folder the mediaStorageDir name, which fits it.

While doing this I'll drop the redundant String.valueOf around getName(), which already returns a String. Nothing else should change: the branch that reports success when the file already exists, mkdirs, createNewFile, and the 1024-byte buffer loop all stay as they are. The names are local, so no callers are affected. Existing tests should still pass: a copy lands under the app-named folder with the source's file name, and a file already present there still counts as success.